When a client's stored afternoon closing time has trailing spaces, for example "1930  ", opening the modify-client screen and saving loses the minutes. The saved modification should keep the full time, "1930", so that editing other fields does not silently corrupt a client's closing hour.

In FrmCliModf, the afternoon closing time from oCliente.getcTCier() fills two fields. The hour field always gets the first two characters when the trimmed value is non-blank. The minutes field is filled only when the raw string's length is exactly 4. A value padded to a wider column, such as "1930  ", fails that length check, so etMinTCier stays empty. Accepting the form then probably writes only the hour into fcMCliTCier in CLIMODF, and the minutes are lost. The fix is to check the trimmed length, so padded values behave like four-digit ones. Blank values are already skipped by the trim-and-equals check above. Whether other time fields use the same raw length test still needs a look.

The test puts "1930  " into CLIENTES.fcCliTCier for client 1001. It opens FrmCliModf through btnModCli, confirms with btnaceptar and answers the btAceptar dialog. It then asserts that fcMCliTCier in CLIMODF is exactly "1930".